Two custom widgets misbehave in ordinary layouts. When BorderLinesView is given room to grow, such as wrap_content inside a parent that offers up to 1000×900, it should measure to its own grid size of 600×600 instead of taking whatever space it is offered. Separately, a CycleProgressView that is removed from its parent and added back, as happens when lists recycle views or screens swap content, should draw normally again rather than fail on its next draw. Both need tests so the fixes stay fixed.

For BorderLinesView, the expected size of 600×600 under AT_MOST specs of 1000 wide and 900 high tells me the view should report its own content size. I suspect it falls back to the default measuring, which under AT_MOST hands back the whole offered size. The usual fix is to compute the desired grid size and let resolveSize reconcile it with the spec. That keeps an EXACTLY spec authoritative and also shrinks the view when the AT_MOST limit is below 600. Hard-coding the full bounds would break both of those cases, so I'd rather not.

For CycleProgressView, the pattern that fails is attach, detach, attach again, then draw. The likely cause is that onDetachedFromWindow releases or nulls something the draw path needs, such as an animator, a bitmap or a paint-related object, and nothing rebuilds it on the second attach. I still need to check what the detach handler actually frees. I can either re-create that state in onAttachedToWindow or have onDraw build it lazily when it is missing. Lazy creation in onDraw covers the case where draw runs before any attach, so I prefer it unless the freed object is an animator that really should start on attach.

For tests, the measurement one calls measure directly with AT_MOST specs and checks that the measured width and height are both 600. The ring test puts the view into a real activity's FrameLayout at 200×200, removes it, adds it back, measures and lays it out at 200×200, and draws into a 200×200 bitmap canvas. The real check is that draw does not throw. The final isAttachedToWindow assertion only confirms the view ended up attached again.